The reverge popups hand back bare numeric result codes, such as 8128, 8132 and 8136, and the callers switch on the same literals. When a screen and its caller have to agree on a number that lives only in each file, a typo or a renumbering breaks the flow without any warning. Every reverge request and result code should have one shared, named definition that both sides refer to.

Today this requirements popup calls setResult with 8128 for the check button and 8136 for the reset button, which leads to the preview. The item tap returns 8132 along with the item id. LDTabTopAllWarriors and LDTabTop both switch on those same literals under request 8140. The confirm button of LDPopRevergeChecking and the leader status popup both return 8134. The request codes 8138 through 8152 are also spread across the callers. Nothing ties a sender to its receiver except that the two files happen to use the same number. I will collect these codes as named constants in RevergeUtils, which every participant already uses or can import. Adding a separate class or enum would need more wiring, and Android's result API takes plain ints anyway.

Each constant must keep its current value. Otherwise results from screens I don't touch would stop matching. This also means code like the drop-info handler's check for resultCode 0 stays as it is. I still need to look over the files that are not covered here for any leftover literals, and update comments that quote the raw numbers. A test should check that each popup button produces the code its callers branch on.